The listener test for the key SDK's jobs checks that a listener hears about new keys and a changed endpoint. It never checks that the monitor behind the keys object also copes with the settings' shared preferences. Since Android 11, clearing preferences notifies every registered listener with a null key, so this path needs coverage: the monitor has to take that notification without throwing. While here, two doc comments that point at lines in MessageFormatter no longer describe the current code and need to match it.

Today listenersAreToldOfChanges registers a listener, installs keys and asserts that the changes come out as 2 then 1, and that two keys are listed. It says nothing about preferences. The monitor, which I reach by casting the keys object to MobileKeysMonitor, probably listens to the "settings" preferences as well. On Android 11 and later, a clear() on a preferences editor calls onSharedPreferenceChanged with a null key. A monitor that switches on the key or calls a method on it would fail on that call. I still need to look at how MobileKeysMonitor handles that key. The test should pin this down either way.

I am extending the existing Job 5 test rather than writing a new one, because it already has a set-up keys object with keys installed and a listener attached. That is the realistic state in which a preferences notification arrives. I get the preferences through RuntimeEnvironment.getApplication() under the name "settings" in mode 0, and register the cast keys object as the listener myself. That way the callback definitely reaches the monitor, whether or not the SDK already registered it. In one edit I put a long under "sync" and then clear and commit. Robolectric's Android 11+ behaviour should deliver the null-key notification on clear. The test adds no assertion of its own: it passes as long as the callback does not throw. I am keeping the earlier assertions on the change bits and the key count unchanged. I will also update the Job 5 doc comment to say that the monitor listens to the settings' preferences too.

Two other comments need correcting so they match MessageFormatter. The Job 1 comment now cites line 44 instead of 43 for the hidden setup address. The Job 3 comment should say that update and unregister share a single hidden address pattern, at MessageFormatter.java:57, rather than several patterns. The imports for SharedPreferences and RuntimeEnvironment are the only other additions.